The search/sync button listener in the document form calls `collectFilter` and `openResults` on `DocumentFormActivity` directly. That is probably not allowed from outside the class. The button should still collect the filter and open the results, through entry points the listener may use. Clearing `pendingDocument` should also go through one release method owned by the form.

Today `SyncClickListener.onClick` calls `DocumentFormActivity.collectFilter(owner, true ^ PrintConfig.debugMode)`. When the debug sync branch is not taken, it passes the result to `DocumentFormActivity.openResults`. Both are static helpers on the form, and their visibility probably keeps the separate listener class from reaching them. I will add two package-level static forwarders on the form and point the listener at them. I'll use the names `access$1300` and `access$1400`, which are unclear but are what the listener is written against. This keeps the helpers themselves unchanged and avoids moving logic into the listener.

Separately, the code that drops `owner.pendingDocument` calls `removeDataTable` directly. I'll route it through a final `releaseDataTable` on the form that simply delegates, so the release has a single owner. The field is still set to null afterwards.

A test should pin three things. The listener passes `!debugMode` into filter collection on both paths. The non-debug path opens results with exactly the returned field. A pending document is released and nulled before the new table is built.